The payment-code settings screen opens but never sets itself up. With no resolution stored it shows no default, and its toggles neither reflect nor keep saved values. It should display the fallback resolution and persist switch changes across reopenings.

Today QRcodeSetActivity has an empty initView(). The preferences handle configSP, the screen size mobileResolution and the switch setup in initSwitch() are never prepared. The screen therefore shows its static labels and nothing more. There is no default resolution text when nothing is stored, and the voice switch reads and writes nothing. The fix is to do that setup in initView(): get the SPUtils instance, fill mobileResolution from the display's real size, then call initSwitch(). I keep it there rather than moving it elsewhere in the lifecycle, because initView() is probably where BaseActivity expects view setup, and initSwitch() should run only after configSP exists. I still need to check that the resolution text is filled from this path.

The existing ScannerJobsTest case should pin down both effects. With no stored resolution, the screen shows "400*1600". Clicking voice_switch, leaving, and starting the activity again leaves voice_switch checked, which proves the value was saved. The test should keep confirming that tapping ll_resolution opens one window and that iv_left finishes the activity.